The graph applet misbehaves in several ways. Hover times are off by minutes, because an epoch-millisecond value is held in a float. Every graph draws one stray point past the oldest real sample. A missing data file or a read error other than end-of-file is not handled as "no data". A socket left from an earlier export can pass for a new connection. The export shows its image even when the request was only partly sent. Mouse handlers and drawing also race on the shared buffer's color and font. The display and coordinates should be exact and consistent.

When the mouse moves, find_xy_values works out x_val from TIMET less a pixel offset times a sample period. Both sides are cast to float first. Epoch milliseconds are around 10^12, and a float has a 24-bit mantissa, so neighbouring floats there are about two minutes apart. The hover time snaps to a coarse grid, which is why the existing test gets by with a 200000 ms tolerance. Making x_val a double and dropping the casts gives the exact value. With the double, the test can assert TIMET*1000 − 88/8.4·60000 within 1 ms. Anything that reads x_val, such as the formatter, still needs a look to make sure it accepts a double.

The stray leftmost point comes from decimation. After the loop that picks kept samples, NewCOUNT is used as the last kept index, and the compaction copies DataChannel[(int)(i*TFDiv)] for i up to and including NewCOUNT. Probably NewCOUNT can end up where (int)(NewCOUNT*TFDiv) reaches COUNTT, a slot with no real sample. I could reshape the loop. The smallest fix is to step NewCOUNT back once when it is positive and maps to COUNTT or beyond. The test then changes: 30 one-minute samples end at 554 − (int)(29·8.4), giving a leftmost point of 309 to 312 and not 300 to 304, and the TimeFrame 1 case ends at 554 − (int)(99·3.5).

The no-data path is fragile. The read loop catches only EOFException, so any other IOException escapes and skips the closing of the streams that follows. Widening the catch to IOException treats a read error like EOF. When TIMET stays 0, the whole processing block is skipped, but nothing clears DatToDisp. Setting it to false in an else branch lets the red "no data" message show. A test should open the graph against a missing file, wait for the runner to die, and check NoCoordinates and the red area.

For connecting, the method assigns stream_soc inside the try block. If new Socket throws, the field still holds the socket from the last export, and later checks will treat it as a live connection. Clearing it to null first fixes that.

In the export, displayImage currently runs whenever closing the writer does not throw, even if a write in the earlier try block failed and was caught. I will add a local sent flag, set it after the final flush, and call displayImage only when it is true.

Last, run() draws into gBuffer while mouseDown and mouseMove, on the event thread, also set its color and font, so a hover can leave the graph in the wrong color. Giving each its own Graphics would mean reworking every draw call. Marking all three synchronized on the applet is simpler. The cost is that mouse events wait while a frame draws, which is fine for this applet. I should check that nothing inside run blocks for long while it holds the lock.